Seat recommendation picks the wrong seats, or crashes, on many real layouts. With one seat requested, several seats can be marked when more than one free seat ties for the best distance. Some pair, three-seat and four-seat recommendations come back with the last seat missing, or with far too many seats. A hall whose grid has empty cells crashes when the choice is marked. Seats in the last row or column are never offered. Recommending N seats should always mark exactly N sensible seats, including those at the far edges of the grid.

The marking step in selectRecommendSeat assumes that every candidate list from the distance passes ends with its distance as a Double. For that reason its loop runs to size() - 1. Several passes break this rule. The two-seat path that joins left_right_seat.get(0) with one_seat_test returns tow_seat_best without any trailing distance. The three-seat and four-seat paths built from unselect_best_seat_arr are the same. In each of these the marking loop treats the last real seat as the distance and skips it, so a request for two seats marks one. The fix is to follow the existing rule in those paths: append one_seat_test.getDistance(), or the distance of the first seat in unselect_best_seat_arr, before the list goes into obj_arr_min_distance_arr. I could instead change the marking loop to check each entry's type. That would hide the inconsistency, not remove it, and the other passes already follow the rule.

The one-seat pass adds every seat in obj_arr whose distance equals the minimum and which is enabled. When two free seats are the same distance from the centre, both go in, and a request for one seat marks two. Stopping at the first match fixes this. The list probably still receives its distance afterwards through the existing code, which needs a look.

In getUnselectBestSeats, tow_seat_arr and three_seat_arr are created once, before the loop. Every adjacent pair or triple is appended to that same list, and every group map points at it. The group with the best distance therefore holds every adjacent seat found so far, not just its own two or three. Clearing the list after each group would not help, because the maps keep the reference. Each group needs its own new list inside the branch. A related problem: for three seats with no pairs, the method returns the whole one_seat_arr. The caller then builds a "three-seat" candidate from however many singles it holds. Returning only the first entry keeps the count right, and I will update the method comment to match.

The marking loop also calls getLr() on every seats[m][n]. Layouts with no seat in a position have null cells, so this throws. A null check before the comparison is enough. A skipped cell cannot be the chosen seat anyway.

Seats in the last rows and columns are never offered, and the cause is in RecommendSeat, which has to change in step. The row loop stops at y <= -for_limit_y, which cuts rows short and builds nothing for a single row. The column loop stops at x >= symmetrical_translation_left, which drops the last column when the column count is odd. Both limits should be based on totalRowNum and totalColNum, so that every row and column gets a SeatArrBean.

For tests, the existing getBestSeat(4, …) expectation has to include the trailing distance. I also want a new grid test: five rows of seven, no cell at row 0 column 0, everything sold except (0,4) and (1,5), which are equidistant, and a pair at (4,5) and (4,6). Asking for one seat must mark exactly one, in row 0. Asking for two must mark (4,5) and (4,6). This covers the null cell, the tie among singles, the missing trailing distance, and the last row and column in one layout.